The listener-matching predicate for Wi-Fi registrations, like much of the scanning and key code around it, relies on helper types with unclear names such as yj.h_2, yj.i_2 and xj.l_2. The code should use the standard Kotlin runtime helpers instead, so it is readable and behaves the same.

Today WifiListenerMatcher extends yj.i_2 and implements xj.l_2. Its invoke casts the argument to WifiListenerRegistration, null-checks it with yj.h_2.e under the name "it", and returns whether the registration's scannerListener equals the held one via yj.h_2.a. ScannerManager.removeListener passes this predicate, and the BLE one, to oj.k_2.v. From their use, these names probably mean a null-parameter check, a null-aware equality test, a lambda base class, a one-argument function interface and a remove-all-matching helper. Nothing in the names says so, though, and the class comment repeats the unclear name.

I will base the matcher on Lambda and Function1, and switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comment needs the same update. This is the same mapping the sibling files need: BleListenerMatcher, ScannerManager (with CollectionsKt.removeAll), BuildingMatches, ModelApKey, RemoteConfigurationKey and BuildingPreloadHandler. I will do it as one consistent replacement rather than wrapping the old names. I still need to confirm that areEqual has the same equality semantics the old helper had, since removal depends on it.

A test should check that removeListener drops every Wi-Fi and BLE registration of a given listener, including duplicates, and keeps the others.